Three tests (MineTest, ReactModulesTest, ReactExample) each drive the SMS login screen with the same six steps: enter the phone, request a code, enter the code the fake server sent, tap login. Any change to that screen means editing all three copies. The sequence should exist once, shared by every test.

Each test types the phone into dpwed_edit_login_phone, clicks dpwed_button_code, settles, fills dpwed_edit_login_code with server.smsCode(phone), clicks dpwed_button_login and settles again. The only things that differ are the Activity variable name and the phone number. AppTestCase already holds the shared helpers these tests use (server, settle, open, and a profile-returning login helper next to them). So a public static helper there, taking the login Activity and the phone, fits with the rest and needs no new base class. That other login helper updates the account service directly, which skips the screen. Here the point is to go through the real UI, so the helper stays a UI walk-through.

AppTestCase needs the EditText import. Once the calls are replaced, the three callers drop their now-unused EditText imports, and ReactModulesTest and ReactExample drop their R imports too. MineTest keeps R because it still uses it. The behaviour must match the old sequence step for step, including both settle calls, so the existing assertions on login state still pass and confirm the refactor.